The VDS operation classes pass their operation codes to VmOperation as bare numbers (13301 through 13304). Nobody reading VDSDiskadd can tell what 13303 means without guessing. Each code should be referenced by a meaningful name that is defined once and shared across these operations, so they stay consistent and easy to audit.

VDSDiskadd calls super(0, 13303) and then sets the same interface GUID for both the legacy and RBA interfaces. Its siblings do the same with 13301 for online, 13302 for offline and 13304 for diskcheck. The numbers are magic literals, and only some classes explain them in comments. I want each class to refer to a named entry in the shared vrts.vxvm.util.Codes class. For disk add that entry is VDS_MTHD_DISKADD. I pick Codes over a private constant in each class because the codes belong to one method family and should sit side by side, where a clash or a typo is easy to spot.

Each named constant must keep the exact value its literal had, so dispatch does not change. For VDSDiskadd that value is 13303. I still need to check that Codes already defines these entries, and add any that are missing. A simple test should assert that each operation's code equals the old number, so a later renumbering cannot change it without being noticed. The GUID strings are repeated too, but I am leaving them as they are.